The loan tasks presenter still builds against the old user and milestone types. Those types are being retired across the task screens in favour of the domain User entity and TaskSection, and the sibling presenters and view interfaces are moving over at the same time. Until this presenter follows, the task list screen will not line up with the rest of the module. It needs to use the same user and section types and call the survey lookup the API layer now exposes for tasks. The filtering and grouping of tasks by section should behave exactly as it does today.

Right now LoanTasksPresenter holds the current loan as a User2. It copies loan.milestones into a list of Milestone from the data models package, and for each milestone it keeps only the tasks that pass the filter. That filter checks responsibleUserName against currentLoan's userId and then applies the taskFilter value, where the comment says 0 is open, 1 is under lender review and 2 is complete. Each section that ends up with at least one task is rebuilt as a Milestone with the same id and name and only the kept tasks. showStatusMessage takes a User2, and the survey is fetched through BaseApiV2Manager.getSurvey.

The surrounding code has already moved on. TaskDetailsView, TaskFormView, NewTaskSummaryPresenter and UserSelectionPresenter now use io.pridevia.pridevia.domain.entities.user.User and TaskSection. So this presenter has to switch currentLoan and the showStatusMessage parameter to User, and swap Milestone for TaskSection. Elsewhere TaskSection is read through getId(), so here I should use getId(), getName() and getTasks() rather than property syntax. Rebuilding a filtered section through a TaskSection constructor taking id, name and the task list is the obvious replacement for the Milestone constructor. I'll probably need to confirm that constructor exists with that argument order.

The loan.milestones as List<TaskSection> cast relies on Loan.milestones actually holding TaskSection instances now. If it still holds the old type, the unchecked cast itself will not catch it; the failure will come at runtime, when the elements are read as TaskSection, rather than at compile time. I should check the Loan model before trusting that cast. getTasks()!! keeps the same null assertion the old section.tasks!! had, so a section with null tasks still throws exactly as before.

For the survey, I'll switch to getSurveyForTask(taskId), which I expect the API manager now provides, and leave the subscribe handling alone. The LoanProcessView interface probably declares showStatusMessage, so its signature has to change too, along with any callers passing a User2. A test should feed a loan with several sections and mixed task states and assignees. It should assert that the filtered output keeps section ids and names, drops sections left empty, and keeps only tasks matching the current user and filter.